On the options screen, the Facebook "Login" button does nothing when tapped. The label says Login, but the user has no way to sign in from there. Tapping it should start a Facebook login, and the user should get feedback on the result.

In AppOptions the Facebook row sets its texts and visibility. When no account is present, the button reads "Login" and facebookLogout is hidden. No click listener is ever attached to facebookLogin, so the button is inert. The login flow already sits in FbMgr in the cloud package, so the screen only has to call it. I'll attach an anonymous View.OnClickListener that calls FbMgr.login with a LoginToastCallback built from AppOptions.this. That callback probably reports the outcome as a Toast, which matches the Toast import the screen already has, rather than the screen handling the result itself.

The listener goes on the button whatever its current label, so its behaviour when already logged in still needs a look. A test should click the Login button on a freshly opened screen and check that FbMgr is asked to log in and that a toast follows. The test teardown resets FbMgr.account so runs stay independent.